When the rotation control on the photo page is switched on while the phone lies flat on a table, no tilt angle can be read. The screen should still take an orientation from the last angle it knew, and then follow the device once it is stood upright again. This case needs a regression check.

The rotation presenter picks the requested screen orientation from the accelerometer angle. An event of roughly {0, 0, 9.8} gives no usable angle, because gravity points straight through the screen. What matters is what happens when the user taps the rotation icon in that state. The orientation should come from the last readable tilt, which here is the one fed by tilt(300), and the test expects that to be SCREEN_ORIENTATION_REVERSE_PORTRAIT. Once the device reports tilt(0) again, the orientation should move to SCREEN_ORIENTATION_PORTRAIT rather than stay stuck on the value chosen while flat. No production code changes alongside this, so I am pinning behaviour that should already hold and guarding it against regressions in how flat readings are filtered.

I build the scenario in order inside a single test next to the existing presenter tests. I reuse photoPageWithSensor and tilt. I wait 120 ms, probably so any settling or debounce window in the sensor handling has passed. I then send the flat event straight through the shadow SensorManager and idle the main looper before clicking. The test checks two things. The click while flat must not drop to a default or undefined orientation. The next upright reading must update the lock.